The list fragments built on SmartRecyclerFragment all reach their RecyclerView and refresh layout through an inherited binding field called binding6. The name says nothing about what it holds, so anyone reading ActivityListFragment, PinOrderListFragment, OneYuanHelpFragment and the rest has to look up the base class to learn what it is. I'd like that shared binding to have a name that plainly says it is the list screen's binding, used the same way in every subclass. Nothing about refreshing, paging or empty states should change. This is a readability cleanup only.

ActivityListFragment never declares binding6 itself. It inherits it from SmartRecyclerFragment and uses it throughout. initView sets the layout manager and adapter on its recyclerView. initListener registers the refresh and load-more callback on its refreshLayout. onFirstVisible, the tab-change check, the request-code 114 branch and several result callbacks all trigger a refresh with refreshLayout.a(0, 150, 1f). The request's onFinish closes whichever of q() or r() is active. The success path toggles load-more with a(true) or a(false) by comparing activityList.size() to model.getTotal(). After an insert, the code calls scrollToPosition(0). All of this goes through the same opaque field name.

The problem is only the name. binding6 looks like one of a numbered set, and nothing in it says it is the binding that owns the list and its refresh layout. The same pattern repeats in PinOrderListFragment, TeamDiscountListFragment, OneYuanHelpFragment, IntroduceRecordFragment and probably other subclasses. So the unclear name spreads across every list screen.

I'll rename the field once, at its declaration in SmartRecyclerFragment, to listBinding. Then I'll update every subclass reference in the same change. I could keep binding6 and add a second, better-named alias or a getter. That would leave two ways to reach the same object, and the old name would stay in use. A local copy in each fragment would duplicate state that the base class already manages. A single straight rename keeps one field, one meaning and one place where it is assigned. The base class still needs a look to confirm that the field is assigned in initView before subclasses use it. Nothing else in the base class should depend on the old name.

The references inside anonymous classes need the same care as the top-level ones. These include the refresh listener in initListener, the onFinish and success handlers of the request callback, onResult and onResultWithId, and the insert callback that scrolls to the top. They all capture the inherited field through the outer instance, so the rename applies to them unchanged. Because this is a field rename, any subclass I miss will fail to compile rather than misbehave at runtime. The build is a reliable net for the files I haven't opened yet. The arguments stay exactly as they are: a(0, 150, 1f), g(0), h(0), and the same load-more condition and branch order. No behaviour moves.

Beyond this file, every SmartRecyclerFragment subclass has to switch over at the same time. That covers PinOrderListFragment and TeamDiscountListFragment, where initView also calls a(false). It covers OneYuanHelpFragment and IntroduceRecordFragment, which close both refresh states in onFinish, and any others that inherit the field. Layout XML and the generated binding class are probably untouched, because only the Java field name changes, not the type it holds. I'll confirm that before calling it done.

For verification, the project has to compile with no remaining reference to the old name, and a search should find none. Functionally, a test or manual check should confirm the following on ActivityListFragment. The first visible frame triggers a refresh. Switching the selected type in ActiveActivity refreshes again. Returning with request code 114 refreshes. Load-more turns off once the loaded count reaches the server total. A newly created activity appears at position 0 with the list scrolled to the top.